The control view holders still import JSON and string helpers from scattered, bare packages such as json, strings and text. Other parts of the app already use Gson and the app's own string helpers. These classes should use the same ones, so the view holders compile against a single consistent set of libraries.

Right now BackgroundMediaViewHolder takes JsonObject from the bare json package. It builds its content description with StringBuilderFactory.create("control_"). It trims the title with StringUtil.trim and replaces spaces through text.StringUtils. The result is "control_" plus the trimmed, lowercased title with spaces turned into underscores, and a null title gives "control__button". So three separate helper classes cover one small job. I will point JsonObject at com.google.gson. The builder, trim and replace calls move to app.util.StringUtils, through newBuilder, trim and replace. The sibling holders, AssetControlViewHolder and ColorViewHolder, use the same "control_" pattern, so they get the same treatment and the three stay aligned.

The generated identifier must not change. A test should pin down that "Font Style" still yields "control_font_style_button" and that a null title yields "control__button". Merging the imports leaves duplicate import lines for app.util.StringUtils. I need to tidy those up so they read cleanly. I also still need to check that StringUtils.trim returns something with toString() and that newBuilder accepts a String prefix.